The accessor in AppUtil that reads the "is_first" preference is named as if it returned a launch count. The value is really a flag that decides whether startup shows the guide or the main tabs. The name should say what the value means, so callers and tests aren't misled. A small cleanup in saveBitmap's file-name indexing is welcome too.

getFirstLaunchCount reads the "is_first" int from the "user_recard" preferences, with 0 as the default. StartupRunnable switches on it: 0 opens GuideActivity, 1 opens the main tabs, and any other value leaves the welcome screen open. The guide test expects 1 after the start button is clicked. Nothing treats the value as a running count, so "Count" in the name misleads. I'll rename the method to getFirstLaunchFlag and leave its behaviour alone: same preference file, same key, same default. Every caller has to move to the new name. The known ones are the switch in StartupRunnable, whose comment I'll reword from "Count" to "Flag", and the assertion in TabsTest. Other callers probably exist and still need a search.

In saveBitmap I'll rewrite the index (-1 + url.split("/").length) as length - 1. It picks the same last path segment, only easier to read. I'll keep the double split so the change stays minimal. The existing test asserting 1 after clicking start is enough to pin down that the rename changes no behaviour.